In the class task list, the activity-type badge sometimes disappears from tasks that have a known type (such as dubbing or open-ended activities) after scrolling. It happens when a recycled row previously showed a task with an unlisted type. Every task with a recognised type should always show its badge.

In the bind method of ClassTaskVH, an if/else chain on task.getTaskType() sets the background, text and colour of taskTypeView for each listed type. The final else hides the view with View.GONE. No branch ever sets the view back to visible, and the existing comment already says so. RecyclerView reuses view holders, so once a row binds an unlisted type, the view stays GONE for every later task bound into that holder, whatever its type. This is the usual stale-state bug in recycled views.

The smallest fix is to set taskTypeView to View.VISIBLE before the chain. The else branch can then still hide it for unknown types. I could instead add a setVisibility call to each branch, but that repeats the call and is easy to miss when a new type is added, so one reset up front is better. I also update the comment on the else branch. A test should bind an unlisted type, then a dub type, to the same holder and check that the badge is visible with "配音活动".